The splash ad's bidding callbacks in GdtSplashAd are hard to read and easy to misuse. notifyLoss names its parameters as if it handled a download (downloadStatus, packageName, progress), although it receives a loss code, a reason and a price. notifyWin and the threshold check also carry casts that add noise without doing anything useful. The sibling callback and ad classes are being tidied the same way. The goal is clearer bidding code with exactly the same runtime behaviour, so the next reader doesn't misread what is passed along.

Today notifyLoss(int downloadStatus, String packageName, int progress) forwards its first argument and fetchSplashAd() to GdtBiddingHelper.notifyLoss. The names come from a download callback and don't fit here. What actually arrives is a loss code, a reason string and a price, so I'll name them code, reason and price. The first argument stays the only one forwarded. The existing note still holds: fetchSplashAd can return null after destroyAd, so the helper may get null.

notifyWin casts the fetched ad to IBidding before calling the helper. The helper probably already takes the splash ad type directly, which makes the cast useless, and dropping it lets me drop the IBidding import too. I still need to check the helper's signature to be sure that call resolves without the cast. In the threshold block, the (long) cast on GdtBiddingHelper.getPrice adds nothing, because the ternary already widens against -1L. That holds whether getPrice returns int or long, and I'll confirm which it is. The alternative is to leave the casts and only rename, but an unneeded cast to an interface suggests a type mismatch that isn't there.

The other classes get matching renames: AdCallbackImpl's report methods use posId, requestId, code and costTime, and GdtBannerAd.notifyPrice uses price and secondPrice. Nothing should change in behaviour. A test should check two things. First, notifyLoss still passes its first argument through, including when the ad has been destroyed. Second, the threshold rule is unchanged: threshold 500 with price 300 reports failure with isBiddingSucWithThreshold false, and threshold 0 succeeds.